The classic (non-micro) NPS question draws its eleven score buttons and its two end texts entirely in code, and none of those views has an id. Tests and theming code therefore cannot find the left or right label or a given score, and the screen cannot be driven end to end. I want the classic NPS point rendered from the standard NPS layout, with an addressable view for each end text and for each score from 0 to 10. It must still show the point's end texts, take the colour scheme, and submit the tapped score as the answer's content.

Today `DefaultNpsSubmit` in this Kotlin file builds a horizontal `LinearLayout` of eleven `TextView`s numbered 0 to 10. It reads `textOnTheLeft` and `textOnTheRight` from the `SurveyNpsSurveyPoint` settings into two more `TextView`s and stacks them under the row. Each score's click handler submits a `SurveyAnswer` whose content and answer are the score string and whose answerId is the score. `applyColorScheme` gives every score one shared oval `GradientDrawable` in `accent`, with `textAccent` text, and gives the ends `textSecondary`. Because nothing has an id or a layout resource, a test cannot reach the left label or tap score 7 on an activity.

I'll delete the Kotlin class and its now-unused `SurveyNpsSurveyPoint` import. I'll move the classic NPS submit into the `o` package as `ProfileInstallerInitializer`, inflating `survey_nps_classic`. The resource holder `onFragmentStarted` gains constants for that layout, for `nps_text_left`/`nps_text_right`, and for `nps_option_0` through `nps_option_10`. The mapper's non-micro branch calls `o.ProfileInstallerInitializer.newInstance(point)` in place of `DefaultNpsSubmit.newInstance(point)`, and `MicroNpsSubmit` stays as it is. Its scaffolding is small: `AudioAttributesImplApi21Parcelizer` over `ThemedNpsSubmit<ColorScheme>` routes `applyColorScheme` to `read`, `executePendingTask` maps `onViewClicked` to `centerButton`, and `createOpacityEffectdefault.read` forwards to `SurveyAnswerSubmitter.submit`. I could keep building views in code and assign ids by hand, but the layout file already defines the ids.

The old class was typed on `ClassicColorScheme`, while the new base takes the general `ColorScheme`. The new class probably needs to cast or narrow, which still needs a look. A missing right text must still leave a valid, empty label. Each tapped score should keep setting content, answer and answerId as before. The activity test adds an NPS point with only `text_on_the_left` "Never" to the s2 survey. After the single-choice submit it idles the main looper and checks `nps_text_left` reads "Never". It then taps `nps_option_7` and expects the activity to finish with five answers, one containing `"content":"7"`.